The seat-error bottom sheet should stay fixed: users must not be able to drag it away. Today that is done through an unclear call, g().m0(false), that nobody can read or check against the BottomSheetDialog API. The overlay lookup should also resolve in the fragment's own scope without the SeatErrorOverlayMapper qualifier, while keeping the default-content fallback.

In configureDialog the sheet already blocks outside-touch cancellation and installs a key listener for back handling. It also calls g().m0(false) on the BottomSheetDialog. That call probably means "not draggable", but the names are unclear, so I can't confirm it against the library's public API. I'll express the same intent with behavior.isDraggable = false, which names the property on the dialog's BottomSheetBehavior. That is the readable way to pin the sheet, and it leaves setCanceledOnTouchOutside(false) and the key listener unchanged.

In the content block I'll call buildOverlay unqualified instead of through SeatErrorOverlayMapper. I still need to check that an import or a local function brings it into scope with the same signature. The elvis chain stays as it is: a null exceptionInfo or a null mapper result still falls back to defaultContent.

A test should check three things: the shown dialog's behavior reports isDraggable false, outside taps don't cancel it, and a missing or unmapped exception still shows the default icon, title and description.